The shared utility classes under com.velronia.commons.util are being renamed: CommonUtils becomes TGlob and DelimitedList becomes TokenHolder. Lease still refers to the old names, so it won't compile once they go. It should use the new names and keep its parsing and serialization unchanged.

Lease uses the two helpers in two places. The parsing path splits the properties substring with a DelimitedList and throws InvalidInputException when getTokenCount() is below 4. serialize() calls CommonUtils.padStringR to pad the payload length to three characters with '0'. The same rename is being done in NewsFeedManager, IpAddress, HostPort and other classes, and those call sites carry over with the same method names and arguments: padStringR, getCharCount, isValidIP, plus count, size, get, getToken and countTokens on the list type. So this is a mechanical change to imports and type references, with no wrapper or deprecated alias.

I'll switch the imports and the two references and leave the method calls as they are. This assumes TokenHolder keeps getTokenCount() and the (String, String) constructor. That is probably true, since HostPort calls countTokens() and the other constructor forms are used elsewhere, but I need to check it. A round-trip test should cover two things: serialize() followed by parsing gives back the same sequence, expiry, priority and active values, and input with fewer than four tokens still throws InvalidInputException.